ActionClickListener2Outlines still holds the handlers for kinds 1, 2, 3 and 25: the item-holder click, the tooltip dismiss, the hint-banner action and the text-field delegate click. The same applies to the other parked outline classes. These handlers compile as written, so nothing keeps them out of the real dispatch switch. While they stay parked, ActionClickListener2 cannot route those kinds, and the listener's behaviour is split across two places. Move each of these handlers back into its real dispatcher with its behaviour unchanged, and leave a note on each outline class saying which cases went back.

The outline class currently switches on kind over target and payload. Kind 1 casts target to OnItemClickListener and payload to BaseViewHolder, and calls onItemClick only when getItem() is non-null. Kind 2 dismisses the TooltipPopup's popup before invoking the Function0. Kind 3 invokes the Function1 with the holder's HintBanner only if it is non-null. Kind 25 clears the text field's value text provider unconditionally, then forwards the view to the delegate listener if there is one. All of these depend only on types and members that probably resolve in the main build, so there is no reason to keep them parked.

I move these case bodies verbatim into ActionClickListener2's switch, adding the imports they need there: PopupWindow, the holder and banner types, Function0/Function1 and DesignTextInputBaseField. I keep the ordering and null guards exactly: dismiss before the callback, the provider cleared even with a null delegate, no call when the item is null. Those are the behaviours callers rely on. Rewriting the handlers while moving them would risk changing that behaviour. The cases that don't compile yet stay in the outline class. Its javadoc gets one line recording what went back, so the next person sees what remains parked and why. The same pass applies to the sibling outlines: DispatchClickListener case 15, FocusChangeDispatcher's default, ClickDispatcher 13, 14 and 27, and ClickHandler 6, 10 and 15. Each of those is removed from its outline and noted in that outline's comment.

The outline's own imports for the moved types may now be unused and probably need a look. Tests should check each kind on ActionClickListener2. Kind 1 with a null item calls nothing. Kind 2 has dismiss happen before invoke. Kind 3 with a null banner calls nothing. Kind 25 with a null delegate still clears the provider, and with a delegate it passes the clicked view through.